Tapping a game in the game box pager records a "use" in the usage database even when the game isn't launched. This happens when it needs an update (either of the two update toasts) or when starting it fails because the activity isn't found. Usage counts should reflect only real launches, so these cases should record nothing.

In the click handler, the game branch checks checkRet. A value of -1 shows the game_need_update toast. A value of 1 shows a formatted tip naming the app. Otherwise it builds mainIntent and calls startActivity, catching ActivityNotFoundException and only printing the stack trace. The ResolveInfo branch just starts its intent. Both branches then fall through to shared code that fetches DbHelper.getDbManager() and updates an AppUses record. The comment there even says this runs when an update toast was shown instead of a launch. That is the cause: the recording isn't tied to the launch succeeding.

The smallest fix is to return early in each non-launch path: after each update toast and inside the catch. The shared recording code then stays as it is and runs only after a launch. I could move the recording into each success path, but that would duplicate the database block. I'll rewrite the comment to match the new behavior. The ResolveInfo branch has no catch, so its behavior is unchanged. A test should check that checkRet of -1 or 1, or a missing activity, leaves the AppUses data untouched, and that a successful launch of either tag type still records one use.